In the paging parse for type 4 results, the local variable that holds the first element of the "result" array is called secondObject. That element is the paging header carrying totalPage and totalRecord, not a second record, so the name misleads anyone reading the parser. Give it a name that says what it is, in both places it appears, without changing behaviour.

Both parsing methods in this class do the same thing when type is 4. They take jsonArray.getJSONObject(0), read "totalPage" and "totalRecord" from it as strings, and store them via Integer.parseInt into ImageFilePriseRewardList.totalPage and totalRecord. Record parsing then starts at index 1. The local is named secondObject even though it is index 0 and is the page header. The existing comment already says element 0 is a paging header, so the name contradicts the code around it. I'll rename it to jsonObjectPage in both methods. The same kind of cleanup is happening elsewhere: misleading count names in the album parser, single-letter ints in the picture info screen, and "shortbean" tags.

This is a pure rename of a method-local variable, so nothing outside the two methods references it and no other code has to change. The semantics must stay exactly as they are. A NumberFormatException from a non-numeric total still escapes the JSONException handler, as the comment says. Non-type-4 responses still skip element 0. I'm not touching any of that here. I considered extracting a shared helper for the duplicated header read, but that goes beyond a naming fix. A test, if one is written, should only confirm that totalPage and totalRecord are still set from the first element for type 4.